The size callback in DispatchLambda writes the measured width and height through the wrong state type, using a manual bit-unpacking of a packed size and an unclear LayoutCoordinates import. The dropdown callback also forwards the wrong identifier of the form field. Both callbacks should work with the real Compose types and report the field's name.

DispatchLambda serves two callbacks, picked by kind. For kind 0 it casts p1 to a LayoutCoordinates imported from an unclear uilayout package. It calls size() as if it returned a packed Long, shifts right by 32 for the width, masks the low 32 bits for the height, and pushes each value through setIntValue on a MutableState. These types don't match Compose. There, LayoutCoordinates comes from androidx.compose.ui.layout and its size exposes width and height directly. An int holder is a MutableIntState with an intValue property. So I import those types, read size.width and size.height, and assign them to intValue on target and source. That removes the hand-written bit arithmetic and the packing comment. Keeping the shift-and-mask only repeats what the size type already does, and it breaks if the representation differs.

In the other branch, the field id forwarded to the callback is read from ZalbeBexFormDropdownViewData.id. The receiver probably expects the field's name, so I forward name. I still need to confirm that property exists on the view data and that the code that creates these lambdas passes MutableIntState instances. A test should check that the width reaches target and the height reaches source, and that a dropdown selection delivers the name together with the selected string.